Several test helpers and tests still click views directly with performClick. They also force a layout at a made-up phone size before tapping rows in a list. That lets a test "tap" something a user could never reach: a hidden button, an empty text, a row off screen, a menu item in a closed drawer. Every simulated click should go through the same user-like tap check, which fails when the view does not show or has no size, word or image. Lists should be laid out at the test screen's real size. A row's switch whose name comes from a label beside it (android:labelFor) should still count as visibly marked.

Today AppRun already has a tap helper. It runs a frame on the view, then asserts that the view is shown, has a width and height, and is "marked". Marked means it is not a TextView, or it is a TextView with text, except that an ImageView must have a drawable. Only after that does it perform the click. Yet the welcome flow's detailSubtitle click, choosePlace's row and valueText clicks, and many tests bypass this and call performClick raw. choosePlace also measures the picker's RecyclerView at an exact 1080x1920 and lays it out there. This hides whether the rows would really fit on the test screen.

The fix is to send every one of these clicks through tap, and to replace the invented measure/layout with frame. frame lays the view out as its window really sizes it. I prefer this to keeping the fixed sizes, because those sizes are exactly what let tests pass on things a user could not see. The cost is that some tests now have to act like a user. The moon phase test has to swipe the day grid until the 25th has a view holder. The notification and weather widget settings tests have to open the menu with tapMenu before tapping a drawer item.

Routing more views through tap exposes one gap in the marked rule. A Switch or CompoundButton is a TextView, and in a settings row it often has no text of its own. Its name is a separate TextView with android:labelFor pointing at it. Without handling that, tap would reject a real, visible control. So I add a labelled check. It walks the view's parent's children and looks for one whose getLabelFor equals the view's id, which is shown, and which is a TextView with text. It casts the parent to ViewGroup. That holds for any view attached inside a layout, but it would throw for a root view that is a TextView with no text. That case seems unlikely for something a test taps, though it is worth keeping in mind. Only siblings are searched, so a label placed further up the tree would not count.

Tests should pin down a few things. The existing flows still pass when every click goes through tap. A hidden or empty target now fails with the "shows" assertion naming the view. A labelled switch with no text of its own passes. The other test files switch their raw clicks and fixed layouts to AppRun.tap and AppRun.frame alongside this.